The profile-install result handler is hard to read and maintain. Its font code takes a weight of an unclear type and compares it against an unclear constant. It also reads one-letter fields for the numeric weight and the family name. The module-version selection writes to fields named `a`, `b` and `c` after calling methods `y` and `p`, so it is unclear which value is remote, which is local, and which is the choice. The wanted outcome is for these spots to use the real Compose font-weight type and descriptive names. Behaviour should stay exactly the same, so the typeface and version-selection logic can be reviewed with confidence.

Today `createTypeface`, `n` and `v` take a weight typed as `A_2`. `createTypeface` returns `Typeface.DEFAULT` only when the style check `w.a(style, 0)` passes, the weight equals `A_2.f`, and the family name is null or empty. `n` starts from `genericFamily.f` and divides `weight.a` by 100 to pick a suffix. The existing comments already describe these as the family name and the numeric weight. The code does not say so itself. `j` fills a `SelectionResult` from `versions.y(context, moduleId, true)` and `versions.p(context, moduleId)`, using fields `b`, `a` and `c`. Its comment talks only in terms of "y", "p" and "c", which explains nothing.

The need is readability, not a bug. Other code uses this same weight type, and is moving it to Compose's `FontWeight`. The text helpers build text layout params from it and fall back to the normal weight when a span has none. So I want to type it as `FontWeight` here too. I also want `FontWeight.Normal` and `weight.weight` in place of `A_2.f` and `.a`, and `genericFamily.name` in place of `.f`. For the selection, the fields become `remoteVersion`, `localVersion` and `selection`. The lookups go through `zzb` and `zza`, which are probably the remote and local version queries on the versions object. Those two names are still unclear, so the comment carries the meaning. In `o`, the parse result is read through `asJsonObject`, probably the JSON element's object accessor, instead of `.h()`.

I could have left the names and written longer comments, or added small wrapper accessors. But comments drift, and wrappers add indirection without fixing the type mismatch with the text helpers. Renaming in place, and changing the import so the real `FontWeight` is used, keeps one vocabulary across files. It also lets the compiler confirm that every caller agrees.

Behaviour must not move. The default-face check stays an equality test against the normal weight. Bold, or any other weight, still goes through `j5.a_2.R(weight, style)`. The bucket arithmetic stays integer division by 100. A weight of 350 still gives bucket 3 and "-light". 400, 600 and 700 still add no suffix, and out-of-range buckets add nothing. In `j`, a nonzero remote version still wins and sets the selection to 1. The local version is consulted only when the remote one is 0, and it sets -1 when nonzero. If both are 0, the selection keeps its initial value. The fallback in `n` still passes the family name on to `createTypeface`.

Other places have to follow. The UI helpers file swaps its import and its `createTextLayoutParams` signature, and defaults a missing span weight to `FontWeight.Normal`. The `SelectionResult` class needs the renamed fields. The versions type needs the methods that `j` now calls. Any other implementer or caller of the `n`/`v` interface that still uses `A_2` needs a look. The same goes for `j5.a_2.R`, which must accept the new weight type. The wiring module is doing a similar type cleanup, moving from `ProtoStore` to `DataStore`, but that is separate from this class.

Tests should pin down the following. `createTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT`, and a non-normal weight or a non-empty family does not. `n` appends the right suffix for weights like 100, 350, 500 and 900, and nothing for 400 and 700. `j` picks the remote version when it is nonzero without asking for the local one. It picks the local version only when the remote is 0, and it leaves the selection untouched when both are 0.